Nothing tests the background location disclosure screen shown before a tour. From Android 11, the system silently ignores a permission request that asks for background location together with foreground location. So this screen must first ask for fine and coarse location. Only once those are granted may it ask for background location on its own. If that order ever breaks, users can never grant background location and tours lose tracking when the app is in the background. I want a regression test that covers the whole flow: tap continue, the two separate requests, and a denied background request that still records the disclosure as shown and closes the screen.

The existing tests in PreTourTest drive tour flows through the home navigation, using helpers like idle(), fix(), grantLocation() and koin(). None of them reach BackgroundLocationDisclosureActivity. Its permission sequencing is the part most likely to regress silently, because an old combined request compiles and runs fine on older platform levels. A test should pin the split down. I won't assume the activity already gets it right; the test will tell.

Reaching the disclosure through the full pre-tour navigation would tie the test to unrelated screens. So I build the activity directly with Robolectric.buildActivity(...).setup() and click R.id.continueButton. Robolectric records permission requests on the shadow activity but never answers them. So I read shadowOf(disclosure).lastRequestedPermission and feed results back myself through onRequestPermissionsResult with the recorded request code and permissions. Before answering the foreground request, I call grantLocation(). That way any checkSelfPermission the activity does when deciding on the background step sees real grants, not just the result array.

The first assertion compares the requested permissions as an ordered list: ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION. If the activity orders them differently, the list needs adjusting; the essential point is that ACCESS_BACKGROUND_LOCATION is absent. lastRequestedPermission holds only the most recent request, so I capture it after each step. The second request must contain exactly ACCESS_BACKGROUND_LOCATION. I answer it with PERMISSION_DENIED to cover the less forgiving path. A denial should not trap the user on the screen or make it reappear, so I check that UserPreferences.showedBackgroundDisclosure is true and the activity is finishing.

Nothing outside the test file changes. The test needs imports for android.Manifest, PackageManager, Robolectric, the disclosure activity, and assertTrue. I call idle() after each click and result, so any posted work settles before the shadow is read.